The order history screen has fallen out of step with the contracts it implements and the SDK it calls. The view and base-fragment interfaces have changed, and the empty-state view is now reached differently, so the screen no longer builds. Behaviour needs fixing too. When a later page of orders fails to load, the list should let the next scroll try again rather than getting stuck. Tapping reorder should open the restaurant menu, not the cart. A logged-out user should be sent to sign in through the host app's own handler instead of a login helper bundled with the library.

Today the fragment shows and hides its empty state through the root of `emptyStatesView`, then toggles progress and the no-content message. Loading and no-content are never shown together. `navigateToCart` calls `OrderSDK.openCart` with the "Order_History" source. `openRedChat` overrides a view method and opens login through `LoginHelper.openLogin`. Back handling is an override of `isBackPressHandled`: it handles back only when the list is scrolled off its first item, and then jumps to position 0.

Most of the need comes from contracts shifting around this class. The empty-state wrapper probably exposes its container as `view` now, not `root`. I only change the accessor; the visibility logic stays the same. The base fragment's back hook is probably renamed to `isTabBackPressHandled`, so I rename the override and keep its body. `OrderHistoryView` probably no longer declares `openRedChat` but does declare a load-more failure callback. So `openRedChat` becomes a plain method, and I add the failure override.

For sign-in, I route through `OrderSDK.getInstance().openForResult(this, 1, Bundle(), "Order_History")`, the same path `OrderSDK.openFavorites` uses. That lets the host app own login, and the fragment no longer needs the `LoginHelper` import. Reorder goes to `OrderSDK.startMenu` with the same arguments.

For the failed later page, I could add a separate reset path on the endless listener. Instead I reuse `onSecondaryClick`, which I expect already resets that listener. A failure then leaves the list in a state where the next scroll asks for the page again. I still need to confirm that `onSecondaryClick` does only that and does not also restart from the first page the way the empty-state retry does. Request code 1 and the empty Bundle should match what the host's handler expects, and that needs a check against `openFavorites`.

A test should cover four things. After a load-more failure, a further scroll must issue a new request for the same page. The empty-state container must be visible exactly when the empty view or loading is requested. Back must return true and scroll to 0 only when the first visible item is past the top. Reorder must start the menu, not the cart, with "Order_History" as the source.